The nickname screen has two bugs. Its text box sits at a fixed spot instead of following the centred panel, so it drifts away from the panel when the window size changes. Keys that don't edit the text, such as Escape, still overwrite the Digimon's nickname. Reopening the screen and pressing Escape should leave the saved name alone.

In initGui the screen computes guiLeft and guiTop to centre the panel, but it builds renameDigimonField at a raw 120, 100. The field only lines up with the panel at one window size. The fix is to offset it by guiLeft and guiTop, the same way the panel is placed. The test's click then has to aim at the centred position, computed from the screen width and height, instead of 130, 105.

In func_73869_a, every key press forwards to the field and then unconditionally calls ItemVPet.setNickname and sends a NicknameMessage. Escape, arrow keys, and a character typed past the 12-character cap all rewrite the nickname with whatever the field holds. That is probably empty on a freshly opened screen, which would wipe the saved name. I will capture func_146179_b before forwarding the key and only save and send when the text actually differs. I prefer this to relying on whatever func_146201_a returns, because I'm not sure that return value means "the text changed"; it may also be true for cursor moves. The test should reopen the screen, press Escape, check that the screen closes, and check that "Sunny Drago" survives.